In the FundAdd screen, the Retrofit calls are held in variables named call21, call3 and call2. The numbers say nothing about what each request does, so anyone reading or debugging the screen has to trace the API method to find out. I want these locals renamed after their purpose. Behaviour must stay exactly the same. The point is only to make the screen easier to maintain.

FundAdd builds a JsonObject of parameters in three places and hands it to a Retrofit service method. The first sends lastFundRequestDetail with a FundAddCallback. The second sends addMoneyViaUpi with a SubmitCallback. The third, the history load, sends getAutoDepositList with an inline Callback that clears fundList in onResponse. The locals holding these calls are call21, call3 and call2. The numbering is unclear and does not match the order the calls appear in, and it hints at a relationship between the requests that isn't there. I'll name each one after its role: lastRequestCall, submitCall and historyCall. Each name fits its request and its callback.

Every variable is a local used once, right after it is declared, so renaming it changes nothing at runtime. I'm keeping the explicit Call<JsonObject> types. I'm also not folding the enqueue directly onto the service call, even though that would remove the locals altogether, because it's a bigger change than a naming cleanup needs. I still need to check that no other local in these functions already uses the new names. No other files change alongside this one, and since these are locals, no callers elsewhere are affected. No new test is needed beyond confirming that the build passes and that the three requests still go out with the same callbacks.